In the product download screen, a failed store-download-info response leaves the loading dialog on screen, and the view is never told. The user is stuck behind a spinner. A failure should close the dialog and reach the view as null, the same way an empty list does.

In the presenter, getStoreDownloadInfo's onNext only acts when resp.isSuccess() is true. On success it passes the first entry to the view. On an empty list it calls LoadingDialogFragment.staticDismiss() and passes null. A failure response falls through both branches and calls nothing, so the dialog stays up and showStoreDownloadInfo never runs. The view probably has a null branch that already handles "nothing fetched", which makes routing the failure there the simplest fix. I'm reusing the empty-list path instead of adding a separate error callback to the contract. The failure branch will do exactly what the empty case does: dismiss the dialog, then call showStoreDownloadInfo(null).

The success path with data still leaves the dialog open, as before. The sibling presenters and activities handle their own dismissal of that dialog in related spots, so they need a matching look. The comment above the branch also has to drop the line saying a failure leaves the dialog open. A test should check that a non-success response dismisses the dialog and calls showStoreDownloadInfo(null) exactly once. It should also check that a successful, non-empty response still passes data.get(0).